The media cache manager is still tied to the old shared-preferences wrapper and to file-store and result helpers that the rest of the project is dropping. One place even reaches past the wrapper to the raw Android preferences to read the daily-check timestamp. This blocks removal of those legacy pieces. Move the cache manager onto the current preference store and file-store API, and stop relying on the old helpers. Expiry, the once-a-day cleanup scan, the download bookkeeping and error wrapping must behave exactly as they do today.

Right now MediaCacheManager takes a SharedPrefs and reads it in two ways. isExpired, recordDownload and cleanExpiredCache call getLong and getStringSet on the wrapper. The daily-check guard in cleanExpiredCache instead calls prefs.getPreferences().getLong(MEDIA_CACHE_CHECKED_KEY, -1L), going straight to the underlying preferences. On the file side, lookups go through mediaStore.getPath(fileName, "media"). storeStream wraps a save failure with mapFailure. The text download path reads the body through a readStream helper. All of these belong to APIs the project is moving away from, so the class has to move too.

I'm changing the constructor to take a PreferenceStore and moving every read onto it: getLong2 for the per-path timestamps and for MEDIA_CACHE_CHECKED_KEY, and getStringSet2 for DOWNLOADED_FILES. The "2" suffix is unclear to me, but those are the read methods the store offers. Writes stay as they are, with putLong on the path after a cache hit. Routing the daily-check read through the same store as everything else also removes the one place that bypassed the wrapper. The defaults have to stay identical. A missing path timestamp falls back to the current time, so an untracked path never counts as expired. The daily check defaults to -1, and DateUtils.isToday(-1) is false, so the first scan always runs.

For the file store, getPath becomes getFilePath with the same arguments. It is used both in the cached-read path and in fetch. In both places a non-null result still means the file is taken as present, with no expiry check there. I'm assuming getFilePath keeps getPath's null-when-absent contract. That is worth checking in the store before relying on it.

In storeStream I'm replacing mapFailure with recoverCatching that throws the new IOException. Since recoverCatching catches what the lambda throws, a failure from saveStream still ends up as a failed Result whose exception is an IOException, with the original failure as its cause. A success still passes through with its path unchanged. I'm choosing this over keeping a local mapFailure extension because the goal is to drop the custom helpers and use only the standard library. For the text body, I'm replacing readStream with inputStream.bufferedReader().use { it.readText() }. That decodes as UTF-8, which matches the UTF-8 re-encoding used when the content is cached. It also closes the stream when done. Whether readStream did the same, and whether the caller closes the stream again later, still needs a look. A double close on most streams is harmless, but I want to confirm it.

Beyond this class, every place that constructs MediaCacheManager has to pass a PreferenceStore instead of a SharedPrefs. This is probably in the DI setup and in any test fixtures. The FileStore implementations and fakes also need getFilePath. Anything else that still calls getPreferences() for MEDIA_CACHE_CHECKED_KEY should be checked so it reads from the same store.

Tests should pin down the following:
- A path stamped eight days ago is reported expired, and one stamped exactly seven days ago is not, because the comparison is strict.
- An untracked path is never expired.
- The cleanup scan runs when the check key is absent and is skipped when it holds today's time.
- DOWNLOADED_FILES still receives the path after recordDownload.
- A failing saveStream yields an IOException whose cause is the original error.
- Text read from a stream with non-ASCII UTF-8 content comes back intact.